The music ringtone loader leaves its MediaStore cursor open whenever an exception interrupts the scan partway. The exception is swallowed and the partial list is returned, but the cursor is never released. The cursor should always be closed, whether the scan completes or fails.

Right now the cursor is declared inside the try block of LoadMusicRingtoneRequestor, and close() is only called after the loop finishes normally. If anything throws mid-loop, control jumps to the empty catch, the audios read so far are returned, and the cursor leaks. Because the variable is scoped to the try, the catch cannot reach it to clean up. Repeated failures would probably build up open cursors against the content resolver.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block. I'll keep the empty catch so the swallow-and-return-partial behaviour stays as it is. The null check in finally matters because the query itself can return null, and the existing comment treats that as a normal way for the scan to end. A test should cover three cases: the cursor is closed after a normal scan, it is closed when a row throws partway, and a null cursor does not trigger an exception during cleanup.